ParamBinder and the other restart lambdas still implement the opaque interface ou2, take their composer as an sx0 and return e29.a. Readers cannot tell these are Compose restart callbacks. They should read as ordinary Kotlin Function2 lambdas over a Compose Composer that return Unit, with the same behaviour as today.

ParamBinder captures a target, an id and a flags byte. When invoked, it casts the first argument to sx0, touches the Integer second argument, and calls ComposableContent.render with ComposerUtils.changedFlags(flags | 1). It then returns e29.a. From how they are used, ou2 is probably a two-argument function interface, sx0 the Composer and e29 the Unit singleton, but the names hide all of that. The plan is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. ParamBinder will then implement Function2, cast to Composer and return Unit.INSTANCE.

The render call and the flag arithmetic stay exactly as they are. The same swap is needed in every sibling lambda, including LambdaBase subclasses like DeferredTransitionCleanupLambda whose typed invoke overload takes the composer. ComposableContent.render's composer parameter probably has to accept Composer too, which I still need to check. A test should confirm that invoke passes flags | 1 through changedFlags and returns Unit.INSTANCE.